The view injectors for our activities, including ZhimaCheckActivity, look up their views through `finder.a(...)`. That name says nothing about what the call does, which makes the binding code hard to read and to maintain. The same lookup should be called through a name that states its purpose, a lookup that requires the view, in every injector that uses it.

Right now ZhimaCheckActivity$$ViewInjector.inject calls `finder.a(source, id, description)` five times. One call fetches the back button and attaches the click listener that calls `onBackClick`. The other four cast their results to TextView for titleText, recordText, scoreText and messageText. The purpose of `a` is unclear from its name. Each call passes a resource id and a description string such as "field 'toptitle'". That suggests the view must be present and the string is used in the error when it is missing. The clearest fix is to call the same lookup under a name that says so, findRequiredView.

I am not changing arguments, casts, ids or listener wiring. Only the method name on ButterKnife.Finder changes. That only compiles if the Finder method itself carries the new name, so its declaration needs a look. Every other injector calling `finder.a` must move in the same step, including WalletActivity, LoginActivity and CarBillActivity, or the build breaks. To check the result, open each activity and confirm its fields are bound and the back button still triggers its handler.